The hook that HTTP activities override to say which request URLs they handle is called `isPasswordRequest`. Most overrides have nothing to do with passwords: they match list, save and get endpoints. Readers are misled by the name. It should be renamed so it describes what the hook actually decides.

Here the override records the URL in `requestPath` and returns true for the linkman get and save print endpoints. `handleResult` then branches on `requestPath`. Other activities use the hook the same way: `StockListActivity`, `SendEmailActivity`, `CompanyInfoActivity` and others. Several overrides simply return false. Only `RegisterForgetActivity` deals with password resets. The name `isPasswordRequest` describes a use the hook rarely has. I want a name about whether the activity accepts and handles the event for that URL, so I am choosing `acceptsEventCode`. I will only rename it and will not change the return values or the `requestPath` bookkeeping.

The abstract declaration and its caller in the base classes (`BaseHttpActivity`, `BaseImagePickerActivity2`, `BaseRefreshListActivity`) probably need the same rename. Every subclass's `@Override` then has to follow, or the build fails. That gives a useful check that nothing was missed. Comments that mention the old name must be updated here and in the other activities. The `RegisterForgetActivity` javadoc still speaks of "password requests", which needs a look. A test should check that a linkman get or save URL still makes the hook return true and that `handleResult` takes the matching branch.